A refunded pickup card still appears usable in the card package's refunded list, because its "use" action is shown. A refunded card must not offer use. The test for that list should check that the use action is hidden on a refunded row, not just that the row is there.

Right now the refunded-list test in CardPackageActivityTest waits for the refunded card to load. It then checks only that the first row's tv_name reads "牛奶提货卡". Nothing about that row's actions is checked, so a refunded card that still shows tv_use would pass. I want to assert that tv_use on that row is not shown. I'm using isShown() instead of a direct visibility comparison because it also catches a parent container being hidden, which is probably how the adapter hides the action. That needs assertFalse imported.

The card lading detail test is getting the same kind of check for a card that is being given: after layout, tv_use and the give container are both asserted not shown. The two tests should make the same claim, that an unusable card hides its actions. The adapter code that sets this visibility for refunded rows still needs a look to confirm it hides the view and does not just disable it. If it only disables it, the assertion should fail.